When a sticker pack is picked from the sticker store, it should join the tray as a new tab, and the sticker panel should come back ready to use, so that tapping a sticker in the first pack sends it to the conversation. Today the panel that comes back after the store is not reliably refreshed, so the new pack and sending a sticker cannot be relied on.

In the sticker screen, every place that loads data does the same thing. It builds a StickerTabsTask or StickerListTask, creates the model record from the task's suffix, calls prepare() on the task, and then calls run(model). This happens in the tabIndex == 0 branch, in the icon loading that follows it, and in the path that disables the store and reloads the tabs and then the icons for tab4Row5. I suspect run() already prepares the task through the shared task lifecycle, which would make the extra prepare() a second preparation. That could reset or duplicate state before the tabs model and the ItemGroup are read back through getCurrentRecord(). This needs a look at AbstractTask before I rely on it. The cleanest fix is to stop calling prepare() by hand and let run() own the whole lifecycle. Adding guards inside prepare() would leave two ways of driving a task.

In the same spirit, ResetCallback2 resets the sticker cursors and installs a new ItemPagerScreen. It then only shows that page, so the page's own start-up probably never runs. I will change show to start there. A test should go from the conversation to the store and pick the pack that is not in the tray. It should wait until the tray's tab ids include that pack, then tap the first sticker and check that the sent message carries its sticker_id.